The response-checking helper is called by different names across the app's response handlers (verify versus verifySign, decrypt versus decryptString, and sometimes through an instance). The WeChat pay flow should follow the same single convention as the rest, so the helper has one clear interface and callers stop drifting apart.

In WXPay, the response handler reads "sign" and "data" from the JSON body and calls SecurityUtil.verifySign on the still-encrypted string. On a mismatch it throws a ServerException with code 500. It then parses SecurityUtil.decrypt(securityData) and checks that the payload echoes this request's requestId. Other handlers do the same job under different names: ResponseCallback and QRCodeHelper use verify and decrypt, CaptchaUtil uses verifySign and decryptString, and AliPay goes through SecurityUtil.instance. SecurityUtil is being reduced to one set of entry points, verifySignature and decryptString, called directly on SecurityUtil. So every caller, this one included, has to move over together or the build breaks.

I am only switching names here. I am not adding a wrapper or keeping old aliases, because aliases would let the drift continue. The order stays the same: the signature is checked before decryption, and the requestId check and the 500 error are unchanged. A test should show that a bad sign still fails with 500 before any decrypt, and that a mismatched requestId is still rejected. The other callers not covered here probably still need a look.